The builder frame has to block until the builder client has loaded its state from the framework. Today the monitor it waits on is only a compile-only skeleton: its constructor and doWait throw UnsupportedOperationException, so the builder cannot start. The frame needs to wait, the framework side needs a way to wake it, and a wake-up that arrives before the wait must not be lost.

BuilderClientMonitor exists only so the class compiles. The constructor throws, and so does doWait, so creating the monitor fails. Nothing can actually wait on it, and the framework's reader has no method to signal through. I can drop the throwing constructor and rely on the default one. I'm adding a released flag, a synchronized doWait that loops on wait() until the flag is set, and a synchronized release that sets the flag and calls notifyAll.

I'm deliberately not using a bare wait/notify pair. The reader may get the state before the frame thread reaches doWait, and with a plain notify that signal would be lost and the frame would hang. Keeping the flag makes an early release stick. The while loop also protects against spurious wakeups. If the frame thread is interrupted, doWait simply returns instead of blocking forever.

The framework reader probably needs to call release; I still need to check where that call goes. Tests should cover three cases: release before doWait returns immediately, release from another thread wakes a thread blocked in doWait, and a release repeated later does no harm.